Emotion images in chat (incoming and outgoing emotion messages and the GIF picker) go through a scattered set of differently named Fresco helpers for WebP and GIF. Some are called as view extensions and some as plain functions taking the view. I want one consistent pair of view-extension loaders: one for emotion WebPs that always animate, and one for GIFs or WebPs where the caller decides on autoplay. Each takes a disk-cache choice, so every call site reads the same way.

Today this file only offers loadImageFitHeight on SimpleDraweeView, which returns early on a null path so the view keeps its old image. The emotion call sites reach for other helpers instead: loadImage(this, …) and setImage(this, …) in the incoming holder, loadWebp and loadGif in GifAdapter, and setEmotionImage and setEmotionWebpImage in the outgoing holder. They all do roughly the same thing under different names and signatures. The setImage name is also being taken over for the avatar loader, so the emotion helpers need names of their own. I add two extensions here. loadAnimatedImage builds an ImageRequest with the given CacheChoice and sets a controller with the autoPlay flag. loadImage just calls it with autoPlay true, so there is a single code path rather than two near-copies.

I pass the current controller as the old controller so Fresco can reuse it when the holders are recycled. A null url becomes Uri.parse(""). Unlike loadImageFitHeight, this still sets a new controller, which replaces what the view showed. That is the behaviour the holders expect, since they already fall back to "" themselves. The incoming holder, the outgoing holder and GifAdapter switch to the new calls, and the old helpers probably need removing or a check for other callers. A test should pin down that the request carries the given cache choice, that the autoPlay flag reaches the controller (always true through loadImage), and that a null url is handled without throwing.